AdManager's fetchAdAndReturn drops the screen and flag it is given. It always fetches with no return screen and hands control back to the manager. setDesignSize ignores its arguments and always sets 360×640. Callers need both calls to respect what they pass.

Right now AdManager.fetchAdAndReturn always calls adCanvas.fetchAdAndReturn with null and true, whatever the caller asks for. A caller that wants the ad to return to its own screen (returnToManager false) gets sent to the manager path instead. setDesignSize is broken the same way: it passes the constants 360 and 640 to adModel.setSize and discards width and height. The fix is to forward the parameters as given. There is no reason to add a separate overload, because the signatures already carry the right values.

Forwarding alone is not enough. AdCanvas.fetchAdAndReturn currently starts the fetch before it sets returnToManager, and closeAd on the fetch thread reads that flag, so it has to be set first. The no-data branch should also return after closeAd rather than carry on. A test should fetch for a screen with false and expect to land back on that screen. It should fetch with true and expect the main menu. After a no-ad fetch, it should check that the ad canvas has no commands left.